The preferences storage data source interface carries a second block of methods named after the repository's (HostApi) vocabulary, such as getAccessToken, isHostAuthEnabled, hostNameFlow and clearSession. They are thin defaults over storage methods that are named quite differently: GA client id, force-update flag, navigation-bar badges. Anyone reading the data source or the repository cannot tell what is actually stored. The storage interface should speak only in its own storage terms. The repository should say plainly which stored value backs each of its methods, and every repository method should behave exactly as it does today.

Today PreferencesRepositoryImplementation forwards each call to a same-named method on preferencesDataSource: getHostToken to getHostToken, saveAccessToken to saveAccessToken, and so on. Those names are default methods on PreferencesStorageDataSource that redirect to the real storage calls. getHostToken returns getUuid, getHostName returns getFcmToken, isHostAuthEnabled returns getForceUpdate, getAccessToken returns getGaClientId, hostNameFlow returns getGnbBadge, saveDeviceToken calls removeGnbBadge, and clearSession calls clearGnbBadge. The mapping is real, but it is hidden one layer down, and the repository reads as if the data source stored access tokens and host names.

I'll drop that alias block from the interface and have each repository method call the storage method its alias pointed to. I'm keeping the pairings one for one, so behaviour does not move. Whether pairings like getAccessToken over the GA client id are the intended meanings is unclear to me and probably worth a separate look. I'm not resolving that here. One alternative is to rename the aliases to something more honest and keep them on the interface. That still leaves two names for every value, and the storage layer would still be carrying repository vocabulary. The interface keeps saveShippingCountry, saveAutoLogin and saveHostAuth as aliases over their setters, and I'm leaving those alone. Its doc comment then needs rewording so it describes only that remaining tail.

A few details need care. saveAutoLoginEnabled takes a Boolean? and must keep passing null straight to setAdvertiseAgreement, and isAutoLoginEnabled must keep returning the nullable getAdvertiseAgreement. The repository's comment says this layer gives null no default. hostNameFlow is not suspend and must return the Flow from getGnbBadge unchanged. saveDeviceToken removes a badge and saveHostName appends one, and I must not swap those two. clearSession clears only the badges, as its alias did.

Other callers of the removed data-source methods need a look across the project. That includes any fakes or test doubles of PreferencesStorageDataSource that override the aliases. Those overrides will stop compiling, or worse, tests may have stubbed the alias rather than the underlying call. A test should mock the data source and check, for each repository method, which storage method gets called and with which argument. It should cover null through saveAutoLoginEnabled, the returned flow from hostNameFlow, and the append/remove/clear split for the badge methods.